The pet status screen no longer fits the reworked scale picker, which reports choices through a renamed callback and takes its two labelled options differently. The screen's save also still goes through the manager's executor while the other edit screens write through the Realm transaction path. The status screen should compile, reflect touch choices and persist the chosen status like the others.

Today the activity fills svStatus with setData, passing the two labels, the current status and the values 0 and 1. It listens through onScroll and saves by handing a StatusModifyTask to manager.executor. The picker's base class now declares onValueChanged as the listener method and only calls it for choices made by touch. Its setters stay silent, so configuring the options cannot overwrite status; the initial text still comes from pet.getStatus. The two-option text view takes setOptions with the same argument order. It picks the second label only when current equals the second value, and it always reports an Integer, so the instanceof guard still holds. I rename the calls to match and keep the listener logic.

For saving I follow the weight and sex screens and run the task through manager.realm.executeTransaction rather than the executor. That means StatusModifyTask has to be usable as a Realm transaction, which still needs a look. The work now runs synchronously on the calling thread. The comment about queueing on the executor goes stale and should be reworded. A test should check three things: a touch choice of the courtship option updates status and the text, configuring the options fires no callback, and saving writes the status to the pet.